The Hilt-style base fragments each build their fragment context wrapper by calling the wrapper class's constructor directly, in both `ensureContextWrapper` and `onGetLayoutInflater`. Creation of the wrapper should go through Hilt's own fragment component manager instead. The aim is that all of these fragments build their injection contexts the same way the library intends.

Right now `ensureContextWrapper` builds `contextWrapper` with `new ViewComponentManager.FragmentContextWrapper(baseContext, this)`. `onGetLayoutInflater` clones the inflater into another freshly constructed wrapper. Calling the constructor ourselves ties every base fragment to that constructor's exact shape. It also skips any set-up the library does when it creates the wrapper for us. `FragmentComponentManager.createContextWrapper(context, fragment)` is the library's entry point for this. I'll call it in both places and cast the result back to `ViewComponentManager.FragmentContextWrapper`. That way the field type and the `cloneInContext` argument keep their current shape. The cast assumes the factory really returns that wrapper type, and that should probably be confirmed against the library.

The same pattern is repeated across the other Hilt base fragments and dialog/sheet fragments, so all of them need the same edit. A few also import the nested class as `ViewComponentManager$FragmentContextWrapper`, and those should switch to `ViewComponentManager.FragmentContextWrapper`. `HiltBaseFragment` also declares `getDefaultViewModelProviderFactory` with the unclear return type `t0_2.b_2`, which should become `ViewModelProvider.Factory` while I'm there. A test should pin down that `getContext()` and inflated views in these fragments get a fragment context wrapper from which `FragmentComponentManager.findActivity` finds the host activity.